The StyledEllipsisUpdater restart lambda calls HyperlinkText with named Kotlin arguments. That no longer lines up with how HyperlinkText is reached from this class. The recompose path needs to call it directly with the composer and change flags, so the hyperlink text keeps recomposing as it does now.

Right now invoke calls HyperlinkText by name. It passes modifier, style, secondaryStyle, text, both lengths and both callbacks. It also passes the composer, changed as updateChangedFlags(changedFlags or 1), and default as defaultFlags. That form treats HyperlinkText as a normal Kotlin composable that takes composer, changed and default as named parameters. The related restart lambdas are being moved to call the file-level class directly, for example AppComposablesKt.showPreEventRewardPopup with callbacks cast to NoArgFunction. This one should do the same, so I will call HyperlinkTextKt.HyperlinkText with positional arguments.

The callbacks are passed as UnaryFunction<*, *>. My guess is that this matches the type HyperlinkTextKt.HyperlinkText expects, but I still need to confirm that startCallback and endCallback really are UnaryFunction at runtime. If not, the cast throws ClassCastException. The argument order must match the callee exactly: modifier, style, secondaryStyle, text, startLength, endLength, startCallback, endCallback, composer, changed, default. Positional calls no longer catch a swap between arguments of the same type, such as the two lengths or the two callbacks. The flags still go through as updateChangedFlags(changedFlags or 1) and defaultFlags. A test should recompose through this lambda and check that each callback fires for its own segment.